PictureBlipFill and PictureColorList, in the picture model package, carry the same state and accessors: the factory and applier that made them, a color, and the attributes of the fill the color came from. Both classes hold their own copy of these fields and getters/setters. Any fix or addition to this shared state has to be made twice, and the two copies can drift apart. I want them to share one definition. Their public behaviour should stay exactly as it is.

Today PictureBlipFill and PictureColorList each declare a final PictureObjectFactory, a final PictureObjectApplier, a mutable ColorValue color and a raw Map of attributes. Each also has a constructor that stores the factory and applier, identical getters for all four, and setters for the color and attributes. The duplication is word for word. The two classes differ only in what they implement (BlipFill versus ColorList) and in their own logic, such as PictureBlipFill.getOutput, which returns itself when no color is set and otherwise builds a ColorList through the factory and hands it to the applier. I'll pull the shared part into an abstract base class that both extend. A common interface would still leave the fields duplicated. Composition would add a delegate object for very little. Plain inheritance suits here because both classes already implement separate model interfaces and extend nothing else.

The base constructor is protected and takes the factory and applier, so each subclass constructor becomes a super call. The fields in the base are private. That means getOutput in PictureBlipFill has to use getColor(), getFactory() and getApplier() and no longer the fields directly. Its result is unchanged: the same null check and the same apply call with the two null arguments. The ColorValue and Map imports can go from both subclasses. PictureColorList's other methods probably touch the fields too, and they need the same switch to accessors. A test should check that getOutput returns the fill itself when the color is null and a ColorList otherwise, and that both classes still expose the factory, applier, color and attributes they were given.